A context filter spec that names the same keyword twice, such as "if,if", builds the wrong mask. The repeated keyword's flag is subtracted a second time, so the mask borrows into other bits and drops or keeps the wrong contexts. Each keyword should clear its flag once, however often it appears.

Both mask-building loops in ContextFlags start from a mask (ALL on the error path) and run `mask -= flagFor(kwd)` for every token split on spaces and commas. That works only when each keyword shows up once. For "if,if", 256 is taken off twice. The second subtraction borrows from higher bits, so the result no longer means "every flag except if". An unknown keyword has value 0, so it is harmless either way. I want to clear the bit, not subtract it: `mask &= ~flagFor(kwd)` is idempotent, handles repeats, and still gives 64767 for "if,else".

I also update the comment so it says a repeated keyword is cleared only once. FlagFilter and ContextSelection read these masks by OR-ing a state's flags into them, so they probably need no further change. A test should check that "if,else" gives 64767, that "if,if" equals "if", and that an unknown keyword leaves the mask unchanged, for both parsing entry points.